The view binding classes for the course item layouts depend on an unclear in-project interface, p7.a_2, and a lookup helper, p7.b_2.a. They should use the standard AndroidX view binding contract and lookup instead, so the bindings behave like ordinary generated bindings and work with code that expects a ViewBinding. The public field names also drift from the layout IDs. For example, the iv_courses image is exposed as icon. They should follow the usual camel-cased ID naming so callers can find views predictably.

ItemCoursesVerticalBinding implements p7.a_2 and resolves each child with p7.b_2.a(rootView, id). Lookups run in a fixed order: iv_courses, tv_desc, tv_title. A labeled missingId block breaks out at the first null, and bind then throws a NullPointerException naming that ID's resource name. The image field is called icon even though its ID is iv_courses. The sibling list binding has the same mismatch, with names like coursesImage and performerIcon. The bundles and video dialog bindings use the same p7 types.

I am moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That lookup searches the children of rootView for the id and returns null when it finds none, which probably matches what p7.b_2.a did. The null-check and throw path stays exactly as it is. The lookup order also stays, so the same ID is reported when several views are absent.

I am renaming icon to ivCourses to match its ID. I am leaving descText and titleText alone, because renaming them would widen the set of call sites to update. Any caller reading binding.icon still needs updating, so I have to find them across the project.

ViewBinding requires getRoot(). The video dialog binding gains an override returning its rootView. This class and the others need a look to confirm they have one returning the correct root type; here that is the ConstraintLayout root. Otherwise they won't compile. The project also needs the viewbinding dependency, which I should check.

A test should bind a complete inflated layout and get every field non-null. It should also remove each required view in turn and check that the exception names the first missing ID in lookup order.